The top bar buttons call AyatFrameIconButton with parameters the design system's button API no longer takes: icon, frame, dropShadowColor and padding, along with the ContentPadding and FrameBorder types. They need to match the current signature so the module builds and both top bar buttons still look the same.

TopBarButton wraps AyatFrameIconButton with shared styling so both top bar buttons match: a 28dp icon with 12dp padding on each side. Right now it passes icon, a FrameBorder.WithShadow frame (4dp border, 2dp drop shadow), a dropShadowColor from primaryContainer, and ContentPadding.All(12.dp). The button's API has moved. Other callers are being updated to iconRes and contentPadding taking a plain PaddingValues. So I'll rename icon to iconRes, swap ContentPadding.All(12.dp) for PaddingValues(12.dp), and fix the imports.

The frame and dropShadowColor arguments have no counterpart I can rely on, so I'll drop them and keep only borderColor. The comment about 52dp before the frame still holds for the icon and padding. The frame's border and shadow will now come from the button's defaults, which may not be 4dp/2dp. That needs a visual check or preview comparison, and a screenshot test of the top bar would pin the sizing. Other callers of the old frame API probably need the same update.